The click handler on the image browse adapter's items still routes through the old `AspectExecutor` entry point. Other screens are moving to the click aspect's around-click advice, so this listener is inconsistent with them. Image item clicks should run through that same click advice.

In `ImageClickListener.onClick`, a join point is built with `Factory.makeJP` from the static `pointcut`, `this`, and the view. The code then takes the singleton from `AspectExecutor.aspectOf()` and calls `execute` on a closure, `ImageBrowseActivityAdapterItemClickInvoker`, linked with flags 69648. The other activities (login, knowledge detail, measure history, medication, settings, food plan) are switching to `ClickAspect` and its `aroundClick` method. If this listener stays on `AspectExecutor`, it will either fail to compile or miss whatever the click advice does, probably once that executor goes away.

The smallest fix is to change the import, the `aspectOf` call, and the method call. The join point, the args array, the closure class, the 69648 flags, and the `sneakyThrow` rethrow all stay the same. I don't want to rebuild the closure shape in any way. A test should check that a click on an image item goes through `aroundClick` and still reaches the closure's body once the advice proceeds.